The support-price change notices need to find how many months back a notice date lies, and that means comparing dates by calendar month. DateTimeUtils has no way to get the start of a date's month today, so each caller would have to work it out alone.

DateTimeUtils now offers normalize, which drops the time of day so dates compare by day, and withDate, which sets year, month and day. Its class comment says only app.promotion2.DateUtil uses it. The new price notice binder probably has to compare a notice date with the current month, working back a bounded number of months (its test names twelve). Day-level comparison is not enough for that, because two dates in the same month but on different days would not match.

I'll add startOfMonth, which builds on normalize and then sets the day of month to 1. The result is midnight on the first of the month. I'd rather not inline withDayOfMonth(1) in the binder, because that would skip the time truncation. Day 1 exists in every month, so the call never fails. I'll also widen the class comment to name the price notices as a user.

A test should check that a mid-month time-of-day value maps to the first at 00:00. The month-offset behaviour itself is covered by the binder's own tests.